The report's outstanding-balance figure currently sums the balance due across every student in the state, including students who have been deleted. Deleted students should not count. The total should cover all students that are not deleted, regardless of status, so the figure reflects money actually still owed.

The stat row folds over state.students and adds JournalSummaries.summarize(state, s, dzis, 0).balanceDue for each student. It is shown in the currency format. The comment says the scope is every student in the state, not only the month's active ones. That means deleted students' leftover balances end up in the total. The fix is to fold over state.activeStudents, which probably means "not deleted" whatever the status. I still need to check that its definition really excludes only deleted students. If it also filtered by status, paused or finished students with real debts would silently drop out.

I keep dzis as the evaluation date and keep the currency formatting, and I update the comment to describe the new scope. If activeStudents does not exist yet on the state, it has to be added elsewhere. A test should pin down three things. A deleted student with a nonzero balance does not count. A non-deleted student with a non-active status still counts. A student who is not active in the month still counts.